When a touch on the idol in the home screen's asset view matches an interaction, nothing reports it to the backend, so the idol's state never reflects these touches. Matched interactions should be reported for the selected idol. A failed report should only be logged. A successful one should be logged with the idol ID and the action code, and should then refresh the idol.

The callback class that logs the report result already exists, but it is typed against HeroMatchedInteraction and takes the action code from action.type.getCode(). The matched-interaction event the asset view now raises is a HomeHeroMatchedInteraction. That event carries a config rule (trigger type, action code, touch-area code) and a gestureEvent. HomeFragment is gaining a reportInteraction handler that builds the report parameters from this rule and passes the match to InteractionReportCallback. So the callback has to accept the new type. I'm switching the import, the field and the constructor parameter, and reading the code from action.config.getActionCode() in both the failure branch (kind 0) and the success branch. I'm not adapting the old type, because the fragment hands over the new match object directly, and wrapping it would only duplicate the rule data.

The log text and the branching on kind stay as they are. The failure message falls back to an empty string when msg is null. The trigger area is still passed in by the caller; the fragment's new handler probably falls back to the gesture code when the rule's touch-area code is blank. A test should check that both the failure and success logs include the action code from the matched rule's config, and that a null error message is logged as empty.